When the "super_mode" preference is turned off, long-pressing a painting in the "mine" grid can still open the super-mode action. This happens because recycled item views keep the long-click handler from an earlier bind. Long-press should do nothing whenever super mode is off, even on reused views.

In MineAdapter's bind, vh.image gets a new View.OnLongClickListener only when Prefs.getBoolean(..., "super_mode", false) is true. Otherwise nothing is done. The view holder is reused, so an image bound while super mode was on keeps that listener after the preference flips off, and long-press keeps working. Existing comment already describes this. The fix is an else branch that calls setOnLongClickListener(null) on vh.image. Binding state must be written in both cases because recycling carries everything over. I prefer this to a tag check or a single listener that reads the preference at click time because it matches how the rest of the bind handles state.

The same pattern appears in SquareListAdapter, which should clear both imageFeed and imageHot, and in GalleryAdapter. Those get matching else branches, and I'll update the comments in all three. A test should bind an item with super_mode on, then turn it off, rebind the same holder, and check that vh.image has no long-click listener. It should also confirm that a fresh bind with the mode on still attaches one.